When a shared product has no recommendation reason, the share text that is shown and copied to the clipboard probably comes out wrong: the recommendation part likely shows something other than blank, such as a literal "null". For such a product the text should simply end with the 【推荐理由】 label followed by an empty value, and the copied text should match what is on screen. Separately, the Alipay-binding screen's invalid-phone toast has a stray "i" before "请输入正确的手机号" that should go.

Today `openSharePage` in the share tests always opens the same product, "碎花连衣裙", which probably carries a recommendation. So the suite never covers a good whose recommendation is missing. That is where the text assembly on the share page most likely breaks, probably by appending a null value after the 【推荐理由】 label. I still need to look at how the page builds `recommendText` and adjust it so an absent recommendation becomes an empty string. The label and the trailing newline should stay.

For the test, I keep the one-argument `openSharePage(boolean)` as a thin wrapper that defaults to "碎花连衣裙", so existing tests are untouched. I add an overload that takes the product name, and I move the doc comment onto it since it now does the work. In `sharingHandsTheChosenPicturesToTheShareSheet` I switch to "芒果", which should be a listed good without a recommendation; the fixture data needs a check to confirm that. A separate test would duplicate the whole share flow, so I extend this one instead. It already picks all text, shares to WeChat Moments, and waits for the "已复制文案到粘贴板" toast.

The new assertion pins the clipboard text ending in "\n【推荐理由】 \n". That shows the empty recommendation is rendered as nothing after the label's space, not as "null". The existing assertion that the clipboard equals the `recommendText` view keeps what is displayed and what is copied in step. Alongside this, I drop the stray "i" from the invalid-phone toast in `WithdrawBindZFBActivity`, and I update the expectation in `EarningsJobsTest` to "请输入正确的手机号".